PreferenceResultHandler does not build against the libraries the project now uses. It implements a score-provider interface on MediaCodecUtil that is not accessible from this code, and it reads fields and calls methods under short, unclear names such as result.e, format.p, decoderInfo.b and c(format, false). It also overrides apply, but the Function interface expects call. The handler should compile against the real public APIs and keep its behaviour. It should still forward activity results to MainPreferenceFragment under request code 2011, and it should still score a decoder 1 or 0 depending on whether it supports a format.

Today the class declares ActivityResultCallback<Any?>, casts the result to ActivityResult, and passes result.e to handleActivityResult with code 2011. It also implements MediaCodecUtil.e_2 and overrides b to score a decoder. The score is 1 when the decoder's mime type equals the format's, or equals MediaCodecUtil.b(format), and c(format, false) passes. None of these names match what the libraries expose. I can type the callback as ActivityResultCallback<ActivityResult>, which drops the cast, and read resultCode directly. The sibling handlers for 2010 and 2012 get the same treatment, so the three stay consistent.

MediaCodecUtil's score provider type is private, so I can't implement it. I'll keep b as a plain method rather than invent a new interface, and note why in the KDoc. The library we build against derives no alternative mime type, so only sampleMimeType is compared against decoderInfo.mimeType. Support is checked with isCodecSupported(format). That narrows matching to the format's own mime type. Formats that previously matched only through the derived alternative would now score 0, and I'm accepting that because the helper doesn't exist here. Any caller of b still needs a check, because nothing dispatches to it through an interface any more.

The Function override becomes call, since that is the interface's method. Its body keeps casting owner to a function and the result to List<*>?. Each method still casts owner to its own type, so only the method matching the owner may be invoked.

Tests should pin down three things. onActivityResult forwards resultCode under 2011. b returns 1 only when the mime types match and the codec is supported, and returns 0 otherwise. call returns whatever the owner function produces.